TrailBrush, the base class for bitmap-stamping brushes, is hard to read and to debug. Its log tag is the meaningless string "I1I", so its log output cannot be told apart or filtered by name. Parameters are named i, i2, i3, d and d2, so callers and subclasses cannot tell which argument is a width, a color, a resource id or a coordinate. The class also carries redundant temporaries and fully qualified class names. Clean the class up so it is readable and its logs are identifiable. Drawing, scaling, tinting and touch behaviour must stay exactly as they are.

Right now TrailBrush logs under TAG "I1I". Its abstract onSizeChanged(int i, int i2) and its helpers createColoredBitmap(int i, int i2, int i3), scaleBitmap(Bitmap, double d, double d2), onTouchUp(int i, int i2) and setStartPoint(int i, int i2) all use placeholder parameter names. The method body that sets brushState to 1 copies strokeWidth into a local f, copies brushSize into a double d, and copies this.gestureListener into a local before calling setBrush. Nothing here is broken. The problem is that a reader has to trace every call to learn what each argument means, and the doc comment on createColoredBitmap even refers to "side i3" and "color i2".

My plan is a pure rename and tidy-up. The TAG becomes "TrailBrush". The parameters get names that match how they are used: width and height, resId, color and size, newWidth and newHeight, and x and y. The locals bitmapScaleBitmap and paint2 become scaled and maskPaint, because the second paint only exists to mask the fill with DST_IN. I also update the comments to use the new names. I could add a wrapper or rework the sizing logic, but that goes beyond readability and risks changing output, so I'm keeping the change mechanical.

There are semantic traps I need to watch. Inlining f changes nothing, since strokeWidth is a static field read in the same place, and the `< 5.0f` check and the `(int)` cast stay as they are. Replacing d with brushSize in Math.log(brushSize) * brushSize still widens the int to double, so the n·ln(n) result and the division by 7 come out the same. There is also a shadowing risk. Naming the createColoredBitmap parameter "color" hides the static field color inside that method. That is fine, because the method only ever used its argument there and the caller still passes the static color in. I must make sure nothing in that body was meant to read the field.

Some references get shortened. TrailGestureListener is constructed with its fully qualified name, but the field is already declared with the simple name, which suggests it is visible to this file. LogUtil needs a new import of com.brarefen.common.utils.LogUtil so setStartPoint can call LogUtil.log directly. The log message text in onTouchUp and setStartPoint stays word for word.

Parameter names on the abstract onSizeChanged are not binding, so subclasses compile unchanged. Ideally they would get the same renames, but this pass touches only this file. Changing TAG is the one visible behaviour change. Anything that filters logcat on "I1I", or any code that reads TrailBrush.TAG, since it is public, will probably need a look.

Tests should pin down behaviour rather than names. For a given strokeWidth, the method body that sets brushState to 1 should give the same scaleSize: 3 for width 10, and 1 for any width below 5, where the size is clamped to 5. The tinted bitmap should still be square with side brushSize, keep the source's alpha shape, and take the requested color. scaleBitmap should still stretch a non-square source to exactly newWidth by newHeight. onTouchUp and setStartPoint should store x and y in touchX/touchY and startX/startY. TAG should equal "TrailBrush".